The fragment that takes a shipment's tracking number casts its delivery observer to an unclear single-letter type, `m.e.c`, when it subscribes to the send-delivery request. It should name the real Reactive Streams `Subscriber` type, so the code reads clearly and stays consistent with the other fragments being cleaned up.

Today `OrderNumberFragment` imports `m.e.c` and casts `new DeliveryObserver(presenter)` to `(c)`. It passes the result to `.a(...)` on the flow that `presenter.prepare(presenter.requester.sendDelivery(orderId, orderNumber.toUpperCase(), logisticsName))` returns. The name `c` says nothing about what the observer is. The other fragments doing the same subscribe call are getting the same treatment, so this is one piece of a wider renaming. In all of them `m.e.c` becomes `org.reactivestreams.Subscriber`, and in some `k.b.a.c` becomes `ISupportFragment`.

I keep the cast and the `.a(...)` call as they are and only swap the import and the cast type. That way the call still resolves to the same overload. Removing the cast or renaming `.a` would reach beyond this file and probably touch the flow type itself, so I leave that alone. The behaviour should stay the same: the number is still upper-cased before it is sent. A build that compiles and a send-delivery flow that still reaches `DeliveryObserver` are the things to check.